When the color palette has no colors, asking it for a color by key crashes instead of returning anything. An empty palette should give gray, so callers can always get a usable color. Non-empty palettes should keep their current wrapping behavior.

In getColor, a negative key is made positive, then colors is set to a new list if it is null and copied into arrayList. The index is key modulo arrayList.size(). The null guard in that expression never applies, because colors has just been set. When the list is empty, the code takes the modulo of zero, which throws an ArithmeticException. So an empty palette fails instead of falling back.

I plan to compute the index as -1 when arrayList.isEmpty(), and otherwise as key % arrayList.size(). A -1 index fails the existing indexTemp >= 0 check, so control goes to the other branch. I still need to confirm that this branch returns gray, as the updated javadoc says. I am also dropping the dead null check rather than keeping it beside the new empty check. Tests should pin down three things. An empty palette returns gray for keys 0, 7 and -7. With five colors, keys 7 and -7 both still map to index 2. A key equal to the list size wraps to index 0.